The search screen's ad logic is hard to follow because its names describe the wrong things. The loader kept in the search presenter fetches ads, yet it and the method that starts it are named after "related videos". The flag passed back when an ad request finishes is called `isLoading`, though it really says whether the request succeeded. Several locals and parameters have vague names. Anyone reading or changing how ads are mixed into search results is likely to misread the code. The names should say what the code does, and the search screen should behave exactly as it does today.

Today, when a search finishes and the screen is still active, the presenter either shows the no-results state or calls `loadRelatedVideos`. That method does not load related videos. It reuses the ads already held by `relatedLoader` if there are any. Otherwise it creates a new `AdLoader("video")`, registers a listener and calls `loadAd`. The listener's `onAdResult(boolean isLoading)` passes that flag to `insertAds`. `insertAds` treats a true value as "ads are available" and splices them into the search loader's own list, one after every five videos, before handing the list to the adapter. So `isLoading` means success, not loading in progress. That mismatch is the most misleading name here, because it reads as the opposite of how the branch is used.

I want a rename-only cleanup. The field becomes `adLoader` and the method becomes `loadAds`. The flag becomes `success` in both the listener override and `insertAds`. The list local `temp` becomes `videos`. In `addVideoToPlaylist`, `createdPlaylist` and `videoToAdd` become `playlist` and `video`, since nothing requires the playlist to be newly created. I also want to remove the one-use locals `videoSize` and `adapter` and inline their expressions. I considered a deeper restructuring, such as not mutating `searchLoader.getItems()` in place. The comment says the play queue relies on the ad entries being in that list, though, so changing that would change behaviour. I am keeping this to names and trivial inlining.

The inlining needs care. `repeatCount` is computed once from `videos.size()` before the loop starts, so it still reflects the ad-free size, even though the loop grows the list. The offset `adCounter + 5 * i` and the `(i-1) % ads.size()` rotation stay exactly as they are. The inline comment about the empty-ad-list case has to follow the rename, or it will refer to a flag that no longer exists. The behaviour it describes is unchanged by this work, and whether it needs handling is a separate question for another time.

This belongs with parallel cleanups in the play-details presenter. There, `onRemoteLoaded` in `PlaylistVideoLoader.LoadCallback` is really an error callback and becomes `onRemoteError`, several short locals get clearer names, and unused ones are removed. Every implementer of that callback interface has to move together. I should also check whether the `AdLoaderListener` interface itself still declares the parameter as `isLoading`. If it does, renaming it there keeps things consistent, although Java does not require the override's parameter name to match.

A test should pin down that behaviour is unchanged. With 12 search results and a successful ad load, ads should land at indexes 5 and 11, reusing ads in rotation when there are fewer ads than slots. A second search should reuse the cached ads without a new request. A failed ad result should still hide the loading indicator and show the plain results. When the screen is inactive, nothing should be touched.